The Robolectric job tests are flaky. Background work started by one test (network callbacks, IM client startup, pending looper tasks) can spill into the next test, and `PeopleJobsTest` taps the News tab before the Rong IM client is ready. Each test should start clean and behave the same on every run.

Right now the `PeopleJobsTest` setup only starts the fake server. Nothing runs after a test ends, so async work a test kicks off can still be going when the next test starts. That makes failures depend on test order. I want one shared teardown helper, `TestSupport.settle()`, that waits for that leftover work to finish. Every job test class should call it from an `@After` method, so I'm adding the same teardown to the other job test classes as well. Keeping the logic in one place stops each class from growing its own ad hoc wait. What `settle` should drain exactly (main looper, executors) still needs a look when I write it.

In `fromNews`, `MainActivity` is set up and then the News tab is clicked straight away. The Rong client may not exist yet, so I'll add `waitFor(() -> RongIMClient.getInstance() != null)` before the click. Polling with the existing `waitFor` is better than a fixed sleep. A good check is that these tests pass on repeated runs and in any order.